The area data loaded from the bundled asset comes back as read-only lists per region key. The address picker keeps that data and needs to change each region's list in place, but the current types stop it. Callers should receive lists they can modify.

Right now getAreas opens area.txt from the app assets and parses it with GsonUtils. The TypeToken is Map<String, List<AreaBean>>, and the function returns that read-only type. SelectAddressDialog stores the result in areaMap, which is declared as mutableMapOf<String, List<AreaBean>>, so it cannot add, remove or reorder entries in a region's list without copying it. Gson builds ArrayLists behind the interface either way, so the runtime objects already support mutation. The limit comes from the Kotlin declarations alone.

I'll change both the TypeToken and the return type to MutableList<AreaBean>, and declare areaMap in SelectAddressDialog with the same element type so the two still match. I don't want to copy with toMutableList at each call site. That adds allocations and can leave two copies that drift apart. Other callers of getAreas probably still compile, since MutableList is a subtype of List, but they're worth a look. A test should check that each value getAreas returns can be modified.